The Google login helper cannot be read or maintained as it stands. It is written against types and members with unclear names, such as t_2, a_2, f9.b_2 and fields like account.D, instead of the Google Sign-In and AndroidX activity-result APIs it actually uses. It should be expressed in terms of those public APIs, keeping the same behaviour: sign out first, show the account picker, and pass email, id and display name to the login or sign-up flow. Tests also need a way to supply a chosen Google account, because no Google account service is reachable there.

Right now GoogleLoginUtil takes an activity of type t_2 and builds its sign-in options through a builder called b_2. It sets a flag d, validates WEB_CLIENT_ID through l_2, checks that no second server client id was given, and adds a scope R. It then works out the sign-in intent by hand, switching on an implementation number from the client and setting intent actions such as "com.google.android.gms.auth.APPAUTH_SIGN_IN" or "com.google.android.gms.auth.NO_IMPL". The result handler reads the account through f9.b_2.m(result.B) and takes fields D, B and E as email, password and nick. It catches d_2. None of these names says what it is, so the code can't be checked against the Play Services documentation, and nobody can safely change it.

The intent is plain: default sign-in options that request an ID token for WEB_CLIENT_ID plus the email, a client from GoogleSignIn.getClient, and a result read through GoogleSignIn.getSignedInAccountFromIntent with ApiException as the failure type. So I'm writing it with those calls: GoogleSignInOptions.Builder with requestIdToken and requestEmail, the client's own signInIntent, ActivityResultContracts.StartActivityForResult with launch, and signOut wherever the old code called d() on the client. I'm not carrying over the hand-built intent switch. Choosing the implementation is the client's job, and copying that logic would keep the same unreadable branching. The activity becomes AppCompatActivity, so every caller constructing this class still needs a look. The Facebook helper is getting the same treatment in parallel.

The account values keep their current mapping: email to email, id to what the flow calls password, displayName to nick. The when over loginViewModel.authProcess.value stays as is, with its LOGIN case and its empty else. I'm only swapping the property names.

For tests, no Google account service exists, so the picker can't run and no ActivityResult can be produced. I'm pulling the account-handling part of handleSignInResult into its own function that takes the view model and an account. I'm also adding a companion-level nullable account that a test sets beforehand. When it is set, signIn hands it straight to that function and returns without launching the picker. Otherwise it launches as before. signIn still signs out first on both paths, the same as the current d() call before launching. Because signIn now uses the view model directly, loginViewModel becomes a private val rather than a bare constructor parameter. A companion-level variable outlives a single test, so tests have to clear it afterwards. I'll document that it is meant only for this case.

Edge cases: a null account still does nothing. An ApiException from the result is caught and logged through the log repository with "Google sign in failed", just as d_2 was. The exception type now really names Play Services' failure. A cancelled picker probably surfaces as an ApiException too, so it ends up logged, not crashing. handleAccount is called inside the try, so an ApiException thrown there would also be logged, as before.

A test should set the injected account with a known email, id and display name, put the view model in LOGIN, call signIn, and check that the login path receives those three values in the expected roles and that no picker activity starts. A second case should cover the same thing under sign-up. A third should leave the account null and confirm the launcher is used instead.